Looking up a stored record that is missing or ambiguous fails with a generic EntityException, so callers cannot tell "no such record" or "more than one match" apart from a real database fault. The caller has to read message text. Restore by id, restore by key and restore by name should raise NotFoundException or NonUniqueKeyException as their own types. Deleting an entity that keeps its fields in a second table should remove those rows as well. Finding or counting such entities with criteria should join the two tables, so it returns only matching records.

In the restore paths, NotFoundException is thrown inside a try block whose handlers turn RemoteException and SQLException into EntityException. A later handler probably catches everything else and wraps it the same way, so the specific type is lost. The restore-by-name path also throws NonUniqueKeyException and suffers the same loss. The outer lookup explicitly catches NotFoundException, prints it and rethrows it as a new EntityException. I want each of these places to pass NotFoundException, and NonUniqueKeyException where it occurs, through unchanged. I'll do that by catching them first and rethrowing them, before the broader handlers. I'm not changing the exception hierarchy. That would be wider than this needs, and existing wrapping of real SQL and remote errors should stay as it is. Some generated entities wrap NotFoundException inside their compare methods. Their handling may need a look once this is done, to see whether those handlers still apply.

The delete method builds subSql for the subclass table, but it probably never executes it. It runs only the main delete and returns that count. I'll execute subSql when it is not null, after the main delete. The returned count should still come from the main table only, so a single delete keeps returning 1.

When criteria are given, the select/count SQL for a subclassed entity takes its text from aCriteria.toSQL, and the a/b id join never gets added. Without criteria, the join is there. The result is a cross product. I'll append the join, using " where a." when the criteria have no whereFields and " and a." otherwise. I still need to check that toSQL never emits an order-by or similar clause at its end, because the join would then land after it. The test should save, restore by id, key and name, find, count and delete a record. It should then expect NotFoundException, not EntityException, when restoring the deleted record by id or by name.